The wyvern's model animation has no test coverage. Nothing checks how its legs swing with walking, how its head follows the look angles, or how its lower jaw moves as the animation tick advances, so a regression in any of these would go unnoticed. Separately, the entity model tests currently require a ClassCastException when a model is animated with the wrong kind of entity. That is incidental failure behaviour rather than a promise we make, and it should not be pinned. We want the wyvern's animation pinned by a test and the incidental-failure checks dropped.

The existing entity model tests check the biped-style model's shoulder and forearm angles and the wolf model's neck. Each of them also requires a ClassCastException when `a(...)` is called with an unrelated entity (`new mH()` for the first model, `new m7()` for the wolf model before its `g` flag is set). Those assertions describe what happens when the model casts its entity argument blindly. I don't want to lock that in, so I'm removing both assertThrows calls and the now-unused import. The positive assertions around them stay as they are.

`WyvernModel` has no test at all. It takes its rotation inputs through `setRotationAngles` and keeps its own `animationTick`, so I can drive it without building an entity. That keeps this test simpler than the wolf one. I'll set the tick to 5 and call it with limb swing 1.0, swing amount 0.5, yaw 30 and pitch 20.

The expected leg term is `no.e(0.8F + 3.141593F) * 0.8F * 0.5F`, which is probably the shared cosine helper on the swing phase shifted by half a turn. Reusing that helper rather than `Math.cos` matches the model's own arithmetic, so the 1e-6 tolerance holds. The assertions are:
- `leftFrontUpper.o` equals 15 degrees plus that term.
- `leftHindThigh.o` equals -25 degrees plus that term, which shows both left legs share the phase on top of different rest poses.
- `headPivot.o` equals 14 degrees plus the pitch.
- `headPivot.z` equals the yaw.
- `lowerJawRoot.o` is 37 degrees.

To show the jaw really depends on the tick, I'll run the same call again at tick 30 and expect 22 degrees. Two ticks are enough to catch a jaw that ignores the counter or is stuck at one angle. I won't try to pin the whole curve, only these two points. The right-side legs are probably mirrored, but I'm leaving them for now.

Other test suites are being trimmed of similar incidental-exception checks at the same time. This file needs the import change along with the two assertThrows removals.